The Google Tag ad webview browser view still reaches its collaborators through old names and loose lookups. It goes through the old wrapper and service call names when it asks the remote click service to rewrite an ad click URI, and it uses a custom exception when that service returns nothing. It finds the URL filter and the click tracker holder through untyped singletons that need casts, and it finds the current tab through an old registry. The surrounding code is being renamed and reorganised, so this view needs to follow the current APIs, build cleanly and keep its click, URL-filtering and popup-closing behaviour.

Today, when an ad click comes in, the view wraps the click Uri and the tracker's Context in `WrappedValue`s. It calls `processClick` on `serviceHolder.service` and throws a `RemoteCallException` if the result is null. Otherwise it unwraps the result to a `Uri` and reports the latency through `Logger4`. Both `handleRequest`-style filtering and `loadUrl` fetch the `UrlFilter` by casting `UrlFilterHolder.instance`. `loadUrl` gets the `ClickTrackerHolder` by casting whatever `AppContext.getInstance().get()` returns. `onCreateWindowHook` asks `TabRegistry.getCurrent()` for the tab to close.

The need comes from the surrounding rename. The wrapper type, the service interface method and the holders have moved or been renamed, and the same sweep is touching other classes, for example the video detail fragment's listener methods. The remote service now exposes `exchange` with `ObjectWrapper` arguments and an `ObjectWrapper2` result. The URL filter is reachable as a typed `OperaGoogleTag.instance`. The click tracker holder has its own static `instance`. The current tab is a field on `AppContext.getTabManager()`. Keeping the untyped casts would hide type errors until runtime, so I take the typed accessors and drop the casts.

For the null-result case I throw `android.os.RemoteException` in place of the custom exception. That is the natural failure for a binder-style call, and it fits better than keeping a one-off exception type alive for a single site. It is a checked exception, so I still need to look at whether the enclosing try catches it, or a broader type, and falls back to the original click Uri. I also keep the shape of the flow unchanged. Latency is reported only after a successful unwrap. Blocked URLs still skip `showUrlInBar`. The `throw null` when the holder is missing stays as it is.

A few edge cases need attention. `OperaGoogleTag.instance` must really be a `UrlFilter`, since the assignment no longer casts. Both `isBlocked` and `getHandledScheme` are called on it. `ClickTrackerHolder.instance` may still be null early in startup, and that path throws just as before. `currentTab` may be null when no tab is open, and the null check already guards that. Other callers of the old wrapper and service names probably need the same update. That still needs a look across the project.

A test should pin down four things. A null service result must not reach the unwrap and must take the exception path. A non-null result must yield the rewritten Uri and post exactly one latency report. A URL that the filter blocks must not be shown in the bar. Creating a window while a tab is current must post a `CloseTabOperation` for that tab.